In the servlet code that builds template rows from query results, a local boolean named `haveAtt` is set to `getAttList().isEmpty()`. It is therefore true when there are no attachment fields, which is the opposite of what the name says. The logic is correct today, because every check is written as `!haveAtt`. But anyone reading it has to stop and untangle the double negative, and a future edit could easily flip the meaning by mistake. I want the flag's name to match what it actually holds, with no change in behaviour, in the WfServlet methods and in GetTableRecordInfoServlet.

Right now each of these methods reads the attachment list from the view or table data (`vData.getAttList()` or `tData.getAttList()`) and stores `isEmpty()` in `haveAtt`. The guard `if(!haveAtt)` then fetches `attList` and, inside the row loop, runs through the attachment fields to compute `fieldValue` from `bd.getField(i, field)`. That works. The name just states the inverse of the truth: `haveAtt` is true exactly when there are no attachments, so `!haveAtt` reads as "has no attachments" while it really means "has attachments."

I could fix this two ways. One is to keep a positive name, like `haveAtt = !...isEmpty()`, and turn every `if(!haveAtt)` into `if(haveAtt)`. The other is to rename the variable to `noAtt` and leave each expression and condition exactly as it is. I'm taking the rename. It is a purely mechanical edit, the conditions keep their current form, and reviewers can check it at a glance because no logic moves. The cost is that `if(!noAtt)` is still a negation, but at least it now reads as what it means.

Nothing else should change. The null initialisation of `attList` stays, as does the guarded assignment and the loop over `attList.size()`. Since `attList` is only touched under the same guard, there is no new null risk. The variable shows up in three WfServlet methods and one GetTableRecordInfoServlet method, both where it is declared and inside the row loops. I have to catch every use, or the compiler will complain. No tests need to change. Any test here would only confirm that rows with and without attachment fields produce the same template parameters as before. It is also worth searching the project for other `haveAtt` uses with the same inverted meaning.